The background location tracking service fails on current Android and Play Services. On Android 12 and newer, building its pending intents without a mutability flag throws an exception. The way it builds its location request relies on APIs that newer Play Services location libraries no longer support. When the user swipes the app away, the service restarts, but it restarts without the original route or notification setting, so fixes are no longer uploaded. The ongoing notification should identify the route by its id. Other app code also needs a clean way to end tracking.

The service is an IntentService. Its start intent carries a "show_location_notification" flag and an optional Route. A missing or non-Route extra leaves `route` null, and then fixes still reach the listener but nothing is uploaded. If fine location permission is granted, it starts a location thread and loops until `continueWithService` is cleared. After a swipe, a restart path builds a fresh intent for the same class and schedules it with AlarmManager through a one-shot PendingIntent. That intent has no extras, so the restarted service comes up with no route and no foreground notification. In practice, tracking quietly stops uploading after every swipe.

The crash on newer Android comes from the PendingIntent flags. Both the restart intent and the notification's content intent pass only FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT, and Android 12 requires an explicit mutability choice. Nothing fills these intents in later, so I add FLAG_IMMUTABLE to each. The route push notification elsewhere builds its content intent the same way and needs the same fix.

For the restart, I keep the start intent's extras in a field when onHandleIntent runs and put them back onto the restart intent. That is simpler than rebuilding individual extras by key, and it also carries anything a caller adds later. If the start intent had no extras, the field stays null. The restart then behaves as it does today, which is the best available outcome. I read the extras with a safe call before the existing `intent!!`, so this adds no new crash path.

The location request currently uses the no-argument LocationRequest constructor and setter methods. I replace that with LocationRequest.Builder, passing Priority.PRIORITY_HIGH_ACCURACY. The interval is 1000 ms in precise mode and 10000 ms otherwise. The minimum update interval is 1000 ms in precise mode and 5000 ms otherwise, which keeps the existing numbers. The debug log line must read `minUpdateIntervalMillis` and `intervalMillis` in place of the old getters.

A few related edits follow. The thread bookkeeping type is now `LocationThreadRuntimeInfo`, so the construction site uses that name. The notification text takes `route?.routeId` in place of `route?.name`; the domain Route type probably no longer exposes a name, or the id is what support staff need to see. `tracker` becomes internal, probably so tests or sibling classes in the module can reach it. For ending tracking from outside, I add a companion function that clears `continueWithService`. It uses the same mechanism `reportError` already relies on: the worker leaves its loop, removes updates and stops the service. That seems better than having callers stop the service directly while the location thread is still registered. I should check that existing callers touching the flag move over to it.

A test should check that the restart PendingIntent's intent carries the original extras, including the route and the notification flag. Both PendingIntents should be created with the immutable flag. For precise and normal mode, the built request should report the expected interval and minimum update interval. Calling the new stop function should clear the loop flag so the service ends, and the notification should show the route id when a route is present.